The data source Dagger module no longer matches the rest of the app. Several types it depends on now live in other packages or have been replaced: the image loader, the preferred-language data source, the task scheduler, the monitoring/logging dependency and the sign-out cleanup dependency. Because of this, the module points at stale types, and the dependency graph that builds the session manager, the local data cleaner and the remote data sources probably fails to compile. The module should use the current types so that the graph builds again, with no change to what the providers construct.

Right now the module imports `ImageLoader` from `app.image2`, `PreferredLanguageLocalDataSource` from `app.language`, `Monitor` from `app.monitor`, `TaskScheduler` from `app.scheduler` and `SignOutUseCases` from `app.signout`. Those types feed the providers for `SessionManager`, `CalviNorLocalDataSource` (built as `LocalDataCleaner`), `ContentProviderRemoteDataSource` and `AccountRemoteDataSource`. The project has moved on. Images now go through coil's `ImageLoader`. The language data source sits in a top-level `language` package. Scheduling lives in `app.scheduling`. Logging goes through `LogManager` in `app.error2`. Sign-out cleanup is handled by `DatabaseCleaner` in `app.database.cleanup`. I still need to check that each of these really exists where I expect it to.

I plan to change only the imports and the parameter types. I will keep the parameter names `signOutUseCases` and `monitor`. The comment in the session manager provider says every argument is passed by name, so renaming those parameters would ripple into the constructor calls inside each body. I could instead leave type aliases in the old packages, but that would keep dead packages around. It is cleaner to point straight at the real types. The mismatch between a parameter's name and its new type is a small cost for keeping this edit narrow.

There are a few things to verify. `LocalDataCleaner` must accept a coil `ImageLoader` and a `DatabaseCleaner` for the arguments it currently receives. `RemoteAccountRepository` and the content provider repository must take a `LogManager` where they took a `Monitor`. If any of those constructors still expect the old types, the named arguments will fail to type-check. Dagger also needs bindings for `LogManager`, `DatabaseCleaner` and coil's `ImageLoader` somewhere in the component. Otherwise I get missing-binding errors instead of import errors. Wherever `TaskScheduler` is used in this module, it should now resolve to the `app.scheduling` class.

The key check is that the Dagger component compiles. Beyond that, a test should obtain `SessionManager`, `CalviNorLocalDataSource`, `ContentProviderRemoteDataSource` and `AccountRemoteDataSource` from the graph. It should also confirm that the cleaner and logger handed to them are the same instances that are bound elsewhere.